The debug overlay's bug hunter action is not tied to whether bug hunter is actually available for the current customer. It should appear only for an employee who has bug hunter mode on, and otherwise be hidden without leaving a gap. It should also update when the employee flag changes. The overlay also needs to build against the updated base view model and action text style APIs.

Today `DebugOverlayActions` builds two `ActionTextViewModel`s, `lorroRiaActionText` and `trackingLogActionText`, from an `actionTextStyle()` that passes `DefaultTextToken` as the text token. Nothing on the view model says whether the bug hunter item should be shown. The data model already answers that through `isLorroRiaAvailable()`. So I am adding a `lorroRiaVisibility` getter that returns `View.VISIBLE` or `View.GONE` from it. I use `GONE` rather than `INVISIBLE` so the tracking item closes up when the bug hunter item is hidden. I make it a computed getter rather than a value fixed in `init`, because a stored value would go stale when the customer's employee flag changes. The binding then only needs to re-read the getter when the data model reports a change.

The binding implementation has to change with this. It should bind the bug hunter view's visibility from this property and register a model change listener that marks it dirty and rebinds. The same style migration applies elsewhere: `ActionTextStyle` now takes `drawableColor = TextColor.FontColor.PrimaryLabelFontColor`. `BaseViewModel` moves to `app.databinding26.base`. `BR` comes from `ui.components.ids.ViewIds`. `TrackingLogSection` gets the same treatment, and any other users probably need a look. A test should check `VISIBLE` when `isLorroRiaAvailable()` is true and `GONE` when it is false. It should also check that the bound view flips after the data model changes without a new view model.